The hint setter in the world/step base class is named setHintAction, but it takes a function that builds the hint action from a control or entity, not a ready action. The name misleads readers next to setRepeatAction and setIdleActionSupplier. Callers should use a name that says it registers a factory, with hint behaviour unchanged.

Today the steps in ReviewGame25World pass lambdas to setHintAction. The one near playEffectNamed("c_game25_16_yangyang") wraps createDelayedCheckAction(ctrl), and the one near "c_game25_8_yangyang" wraps createPushAction(entity). JScene18World passes this::createSlideHint. Each argument maps an input to an action, so the hint is built on demand rather than handed over ready-made. Beside setRepeatAction, which takes a no-argument supplier, the current name hides that difference. I'm renaming the base method to setHintFactory, which probably belongs in a shared base class, and updating every caller.

I'm not adding an alias or deprecated overload under the old name. That would leave two names for one thing, and I would rather have the compiler flag every missed call site across the worlds. I still need to search the whole project for setHintAction, including other files, because a leftover caller breaks the build. Behaviour must not change: the same lambdas are passed and the hint should still appear at the same moment. A quick check that a hint still triggers in one migrated step is enough.